The listener map in WeexEventBridge is declared with a Guava type imported as `com.google.common.collect.t`. That name says nothing about what the field holds, and it probably does not resolve against the real Guava API. The field needs to use the proper Guava multimap type so the class reads clearly and compiles.

Right now WeexEventBridge imports `com.google.common.collect.t` and declares `listeners` as `t<String, String>`, mapping a Weex instance id to a JS callback id. ArrayListMultimap is already imported next to it, so the unclear `t` is almost certainly meant to be Guava's Multimap interface. I'm changing only the import and the field's declared type to Multimap<String, String>. The construction, presumably through ArrayListMultimap, and the calls on `listeners` should keep working as long as they use Multimap interface methods. I still need to confirm that no call site relies on a single-letter method that only fits the old type.

Other files have the same problem with unclear names such as gson `d` and okhttp `z`, so those should be fixed the same way where they occur. A test should check that addEventListener still keeps at most one callback per Weex id, as the field comment says.